In the KYC tests, the image-pick helper leaves the gallery and crop screens it has already answered in the application's started-activity list. Only one test clears them by hand before opening the next screen. Every test using the helper should be able to open later screens without stale entries getting in the way.

The pick helper drives the gallery and then the crop screen: it reads the next started activity for result, builds a CropImageActivity from that intent and feeds its result back to the KYC activity with receiveResult. Both intents stay listed as started in the application shadow. Later, open() looks for the newest started screen, so it can wrongly pick up one of these leftovers. The one test that uploads several images avoids this by calling clearNextStartedActivities itself, with a comment explaining why, right before it builds another KycActivity.

I am moving that clear into the pick helper, right after the crop result is delivered. At that point both screens have been answered and nothing else is pending, so every caller gets the fix and no test has to remember it. Clearing inside open() instead could discard a screen a test still wants, so I am not doing that. After the move, the per-test clear and its comment are redundant and can go. The existing assertion that three uploads reach backend.state should still hold, and EditProfileActivity should open cleanly after each pick.